The random practice screen's handler no longer lines up with the activity, layout binding and app holder it drives. It uses the old view-model accessor, the old binding view names and the old holder accessors, so the screen does not build. Its question lookup is also keyed by subject and car type, while the rest of practice mode keys questions by car type and identification. The handler should compile again and look up each question with the same keys as the other practice screens, so the right question loads.

Right now the handler reaches the activity through `homeViewModel()` and `binding()`, updates counters through `fourthText`, `fifthText` and `thirdText`, and gets the context and handler from `AppHandlerHolder` through `appContext` and `handler()`. The sibling handlers (the toolbar button handler, `StartPracticingTwoHandler`, `PracticingTwoClickHandler`) are moving to `getViewModel()`, a `binding` property, and view IDs `textView4`, `textView5`, `textView22` and `textView14`/`textView21`. That points to the activity and layout having been renamed. This file has to follow the same names, or it stops compiling. I'll keep each counter doing the same job: position and total in `textView4`, the wrong count in `textView5`, the correct count in `textView22`.

The lookup needs more than a rename. `getByIdAndCarType` currently receives `subject!!, carType!!`. The other practice handler reads saved positions under `carType + "_" + identification`, so the lookup most likely expects car type and then identification. I'll pass `carType!!, identification!!`. I still need to check the view-model method's parameter order, because passing two strings in the wrong order compiles fine and just returns the wrong rows. Both fields keep their `!!` assertions, so a missing identification now throws where a missing subject used to.

Nothing else changes. `resultList.get(currentIndex)` still throws on a bad index. A null result still leaves the list untouched. The snap runnable is still scheduled whatever the result. A test should check three things: the loaded question matches its id, car type and identification; the counters land in the right text views; and the "1/N" text matches the adapter size.